Database update in the setup window breaks when the program's database account (exampledbuser) is left over from an earlier installation with a different password. The update scripts always log in with a fixed account and password instead of the account the user chose. Update should run with the chosen account, like init does. It should only be available once an account has been chosen, and it should be covered by a test.

Right now GuiCreateDatabase runs every file under dbscript/update through initDatabase.setupDB with the hard-coded "exampledbuser" and "DB_PASSWORD_PLACEHOLDER". The other scripts use userAccount. If exampledbuser already exists with an old password, the update login fails. Changing that password is not the user's job, so the update step should log in with userAccount.getDatabaseUser() and getDatabaseUserPassword(). Relying on exampledbuser instead would keep the program tied to a password it does not control. Once update depends on userAccount, the button can no longer be enabled only because checkIfUpdateExist() is true. The constructor must also require userAccount to be non-null, and windowClosed needs to check both conditions again, the way init and backup already wait for an account. I'll fix the field comment and the comment on CreateDatabase.DATABASE_USER, which no longer describes the update user.

The new test first drops drulo and gives exampledbuser the password 'old'. It then runs init as druloadmin and checks that exampledbuser can log in with the placeholder password again, since a new database sets it. Next it puts the password back to 'old' and clicks update. The test pins two things: the button is disabled right after the click on the EDT, and the output later reaches "end Database update" with the button enabled again. That proves the update did not depend on exampledbuser's password.